The FIDO promotion result handler no longer builds against the current sign-in SDK. It still refers to the old names for registration errors and uses an old way of building error-dialog parameters. It also passes the authorization state straight through even though that value can be missing. The registration flow now reports its failures under different error names, so the handler has to catch those names. Each failure should still show the same dialog, with the same code and Japanese text. A cancelled registration should still show nothing, and a missing state should not break the service-URL request.

Today the handler reacts to a registration result. For each failure it opens a dialog through ErrorDialogFragment.show with the tag "FidoPromotionActivity" and a parameter object built by ErrorDialogFragment.createParams. The codes are 200 to 203. Code 200 is shared by the generic failure paths. Code 201 asks the user to set up a fingerprint or face. Code 202 asks them to try again. Code 203 covers the case where "don't keep activities" is on or memory is low. Cancellation shows no dialog. On one path it calls viewModel.fetchServiceUrl with the session, AuthorizationUri.state, the custom URI scheme and the location cookie.

The trouble is that the names around it have moved. The registration flow now reports an unavailable platform authenticator as FidoRegisterError.NOT_AVAILABLE_ERROR, next to NOT_LOGGED_IN_ERROR and FETCH_SESSION_ERROR. The handler still matches on NOT_SUPPORT_ERROR, USER_CANCELED_ERROR, AUTHENTICATION_ERROR and BACKGROUND_ERROR. In the same enum I mean to match those cases as NOT_AVAILABLE_ERROR, REGISTER_CANCEL_ERROR, REGISTER_NOT_ALLOWED_ERROR and LIFECYCLE_ERROR. I should check the enum to confirm that each pair really means the same thing. In the hosting activity, the dialog parameters are built by calling the ErrorDialogConfig constructor directly, in place of a builder function. The handler's createParams calls need the same treatment. The handler also refers to AuthorizationUri.state, which is probably nullable now, while fetchServiceUrl expects a non-null String.

I'll keep this a rename. Each branch keeps its current body, code and text, and only the matched constant changes. I won't collapse branches or change which dialog a case shows, because the dialogs are told apart by code. I considered adding fallback branches for the old names. That isn't possible, since they no longer exist, and it would hide a real mismatch. For the dialogs I'll call the ErrorDialogConfig constructor with the same three arguments in the same order, code, message, then title, as the activity does.

For the state, I'll pass orEmpty(). The other options are a null check that skips the fetch, or the non-null assertion style this block uses elsewhere. I rejected skipping the fetch because it would leave the cookie-expiry refresh with no result at all. I rejected a non-null assertion because it would crash on a missing state. An empty string keeps the call going and lets the server side deal with it. Whether an empty state gives a sensible error there still needs a look.

Other parts move with this. The activity now registers both launchers with ActivityResultContracts.StartActivityForResult in place of IntentPassthroughContract. The handler's callback type and how it reads the result code and data probably need to match that, and I should check the constructor and invoke signature. FidoRegisterResultHandler is now built without its second argument. The activity's fields become internal, which probably serves the handler, since it reaches into viewModel, loginManager and supportFragmentManager. Any other uses of createParams or of the old enum names elsewhere also have to go.

A test should pin down how each registration error maps to its dialog. NOT_AVAILABLE_ERROR should give code 201, REGISTER_NOT_ALLOWED_ERROR code 202, LIFECYCLE_ERROR code 203, and the device-limit and generic paths code 200. Each dialog should keep its message and title text, and REGISTER_CANCEL_ERROR should show no dialog. A second test should check that fetchServiceUrl is called with an empty string when AuthorizationUri.state is null, and that nothing throws.